The base full-screen activity does not compile. It imports and instantiates the analytics app-view builder as `HitBuilders$AppViewBuilder`, and javac does not accept that form as a source reference. The screen-view tracking in this activity should build and send hits again, using the same builder and calls as before.

The activity's tracking helper gets the `Tracker` from the `Analytics` application with `TrackerType.APP_TRACKER`. It calls `t.a(name)` and then sends `new HitBuilders$AppViewBuilder().a()`. The whole thing sits inside a try/catch that prints the stack trace. The cause of the failure is the `$` form. That is the binary name of a nested class, and javac does not resolve it as a source reference. Both the import and the constructor call use it, so both have to change.

The fix is to import `HitBuilders` itself and refer to the inner class as `HitBuilders.AppViewBuilder`. That is how a static nested class is named in Java. Another option is to import the nested class directly, but qualifying it through `HitBuilders` keeps the single import clear. The short method names `a(...)` are unclear, and I am keeping them exactly as they are. Other files probably use the same `$` spelling and still need a look. The real test is that the project compiles and that opening the activity still sends a screen-view hit.